The parameter null checks in NotificationLoginManager call `Intrinsics.e(...)`. That name tells a reader nothing. The same cryptic call sits in the constructor, in the two small `apply` mappers, and in the login mapper, and it repeats across the repositories, prefs classes and DI factories around it. I want each check to call the descriptively named Kotlin intrinsic it stands for, so that the code reads clearly and is consistent across the notification and auth wiring. Runtime behaviour must not change.

Every non-null parameter check in NotificationLoginManager goes through `Intrinsics.e(value, "name")`. This covers the four constructor arguments, the `first`/`second` pair of the BiFunction that returns the second value, the `jsonObject` mapper that returns "Success", and the `responseDataWrapper` mapper that stores the token on `authManager` and returns it. The calls pass a value and a parameter-name string, which matches `checkParameterIsNotNull`. The short name `e` hides that meaning, and it is hard to search for.

The fix is to call `Intrinsics.checkParameterIsNotNull` directly at each site and keep the name strings exactly as they are, including "<anonymous parameter 0>" and "r2". Those strings probably appear in the exception message, so rewording them would change observable output. I also leave the surrounding logic alone, including the cast of `responseDataWrapper.data` to `NotificationLoginResponseData`. The odd `e.e.o.k(...)` wrapper and the other short names in this file are unclear. I leave them for now rather than guess at their meaning. The same rename has to go into the sibling classes: TokenUpdateMapper, SecondArgSelector, ExistingTokenMapper, UserRepository, NotificationPrefs, DraftStore and the Koin-style factories. In the factories, `scope.b(Reflection.a(...))` also becomes `scope.get(Reflection.getOrCreateKotlinClass(...))`. I still need to check that the `Intrinsics` and `Reflection` classes in use actually expose these methods with the same semantics.

A test should check two things. First, constructing NotificationLoginManager with a null argument still throws, and the message names the same parameter. Second, the login mapper still sets `authManager.token` and returns that token.